In setMainAdapter of MainFragmentWorkNew, the local list that snapshots list_buttom is named `city`, but it holds work items (WorkBeibeiJobArr), not cities. Rename it so the name matches its contents, without changing behaviour. This is part of a wider pass over misleading local names in the main fragments.

Right now setMainAdapter builds a fresh ArrayList named `city`, copies list_buttom into it, and passes it as the fourth argument to the NewWorkPageAdapter constructor. The copy is needed because getList_buttom clears and refills list_buttom in place, and the adapter should keep its own snapshot. The only problem is the name. "city" has nothing to do with work job entries, and anyone reading the constructor call could misunderstand what the adapter receives. I'm renaming it to `workList` and updating both of its uses.

I'm not touching the structure. The copy stays, and so does building a new adapter and layout manager on every call. Collapsing the copy into a direct pass of list_buttom would share the mutable field with the adapter, which the existing comment warns against. Since this is a local rename with no behaviour change, a test only needs to confirm that the adapter still gets a separate list with the same contents as list_buttom.